The smart navigation service and the code around it use unclear names for their reactive types and operators: a return type called e_2 and two different operations both called d. This makes it hard to see what retrieveNextTripToStartNavigation returns or how it works. The code should use the library's real, readable names, and behaviour must stay exactly the same.

Right now SmartNavService declares its results as e_2<Trip> and imports rx.e_2. In retrieveTripWithClosestTimeToLeaveWithinTimeInterval it calls getCommutes(...) and then chains .d(1) and .d(new Func1<Collection<TravelTimeEntry>, Trip>()). The same name does two jobs. With an int it keeps only the first emission. With a Func1 it turns the collection of travel time entries into a Trip. Judging by the signatures, these are RxJava's Observable, take and map. So I replace the import with rx.Observable, change both method signatures, and use take(1) and map(...) explicitly. Func1 already has its real name, so it stays.

ISmartNavService has to change its return type at the same time, or the @Override stops compiling. Other classes such as BCOPopupRouteHelper and SavedTripsViewModelImpl use the same unclear names, so they move to the readable types and operators in the same pass. Anything else that still refers to e_2 probably needs a look too. A test should confirm that the service still emits at most one trip, derived from the first commute collection, and that null travel time entries are handled exactly as before.